Several static fields on Engine have names that mislead readers. The SoundPlayer instance is called soundSet, the saved volume level is called difficulty, the sound-on mirror is called extraFlag, and the five bonus booleans and two LevelBoard flags have names that say nothing about what they trigger. Anyone reading the menu code or MenuTest has to remember that "difficulty" actually means volume. The fields should be renamed so each name says what it holds. Behaviour, the save format and test outcomes must not change, and the menu tests must keep passing against the new names.

Engine holds the single SoundPlayer under the name soundSet, but it is one player that tracks enabled, currentSound and looping. The int that GameBase writes from the volume slot (itemValues[6]) is called difficulty. In the slot-2 handling, a value above zero enables sound and calls setVolume with it, and it is also what gets assigned to Engine.difficulty. A zero switches sound off. So the field is the volume and nothing else, and calling it difficulty is a trap for the next reader. extraFlag is set beside soundEnabled from the player's enabled state, so it is a sound-on flag. The bonus1–bonus5 booleans on Engine and restartFlag/abortRound on LevelBoard get clearer names in the same pass. I'd have to check their uses again to be sure the new names fit, so I'll confirm them as I go.

I'm choosing a rename over adding accessor methods or a settings object. The code accesses public statics directly everywhere: SelectorMenu, GameBase, LevelBoard and the tests. Wrapping them would change structure for no gain. The field names are the only thing wrong. soundPlayer matches the SoundPlayer type, and volume matches the comment in GameBase that says slot 2 is volume. soundOn keeps its role of mirroring soundPlayer.enabled, with soundEnabled assigned from it.

Every reference has to move together, or the build breaks. That covers SelectorMenu's playLoop(0) call, and in GameBase the itemValues[6] initialisation, the confirm handler, the case-2 toggle and the volume slot. It also covers LevelBoard's playback calls and MenuTest. saveGame and loadGame probably read and write these fields too, so I need to check them. Their order and encoding must stay exactly as they are so existing save.dat files still load. The null checks on the sound player in GameBase stay as they are, only renamed.

In MenuTest, musicPlays checks three things on Engine.soundPlayer: enabled, currentSound == 0, and looping. restart() now sets Engine.volume, languageIndex and LevelBoard.world to -1 before reloading. The assertions keep their values. The volume reads 3 after one LEFT from 4. After stepping down to 0, sound is disabled and currentSound is -1. After a restart, volume reloads as 1 with languageIndex 4. The options-screen check still expects 1 after RIGHT. Because the expected numbers don't move, the tests show that the rename changed no behaviour and that the saved volume round-trips under its new name.